The anti-lost level dialog on the "my device" screen maps the stored level and the user's choice to the bare numbers 0, 1 and 2. These are the values the ring's BLE protocol expects, but nothing in this screen ties them to that definition. The screen should take its level values from the protocol's own definitions, so it cannot drift from what the ring understands.

Today MyDeviceActivity reads INT_ANTI_LOST_LV from SpUtils with a default of 0. It preselects item 1 when the value is 1, item 2 when it is 2, and item 0 ("不设置") otherwise. In the click handler, which 0/1/2 becomes lv 0/1/2, and any other index returns early. The numbers are literals that only happen to match the protocol's anti-lost levels. If the protocol's values were ever different, the dialog would quietly store and send the wrong level. The protocol class probably already defines these levels as not set, middle and high, so I'll import Protocol and use ANTI_LOST_LV_NOT, ANTI_LOST_LV_MIDDLE and ANTI_LOST_LV_HIGH instead of the literals. I'll check that they currently hold 0, 1 and 2.

I'm keeping the dialog indices `which` and `checkedItem` as plain 0/1/2. Those are list positions, not protocol values, and mixing the two would confuse things. The SpUtils default of 0 and the comment about 0..2 stay as they are, since they still match the "not set" value. The fallback also stays: any unrecognized stored value preselects "不设置". A test should pin down that each dialog choice stores and sends the matching Protocol constant, and that each stored constant preselects the right item.